The custom web view screen has three rough edges. When the page-info request fails, or comes back without a usable result, the screen stays blank instead of showing the error page. When the share image can't be loaded, tapping share does nothing at all. And every key press, not just Back, is treated as "close the screen". The screen should show the error state, still open the share dialog using the app logo, and handle only the Back key.

The request callback only updates the UI on the success branch. The else side of the result check does nothing, and onFailure is empty, so the user is left looking at an empty web view. I'll make both of those paths show vWebErrorPage and hide vWebViewNewsContainer. That is the same visibility swap the error state probably uses elsewhere, which keeps it consistent. It's worth checking that the error page has a retry or some other way to reset these visibilities.

For sharing, the image load target builds ShareDialogUtils and calls showShareDialog only once the resource is ready. If the load fails, there is no override, so no dialog ever appears. I'll override onLoadFailed(Exception, Drawable) and decode R.mipmap.logo_personal as a fallback bitmap. Then the same addInfoToShare and showShareDialog sequence runs with that bitmap. Falling back to a local resource is better than silently dropping the share, and it needs no network.

onKeyDown currently finishes the activity for any key the web view can't go back on, because the else is unconditional. Volume and other keys get swallowed and close the screen. I'll limit the finish branch to KEYCODE_BACK and return super.onKeyDown for everything else. Tests should cover the cases I'm touching. A failed or empty response should show the error page. A failed image load should still show the share dialog with the logo. Back should go back in history while it can and otherwise finish. Non-Back keys should neither finish nor be consumed.